Toast calls in the search results screen pass bare integers (0 and 1) as the display duration. Someone reading the code has to remember that 1 means long and 0 means short, and the same habit shows up across other activities in the app, some of which carry comments to explain the numbers. The durations should be stated with the framework's named duration values instead. Every message should keep exactly the same text and the same on-screen duration. This is a readability and maintainability cleanup with no change in behaviour.

In ResultsOfSearchAct's post-execute handling, each Toast.makeText call passes a raw integer duration. The network-failure message "网络请求异常" and the empty-result message "没有您所要的数据" use 1. The flag 1, 3 and 4 messages ("关键字不能为空", "请求异常", "无相关文章") use 0. In Android, 1 maps to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. Elsewhere in the project, comments had to spell out that mapping. Those comments are a sign the numbers aren't self-explanatory, and lint usually flags bare integers here as well.

I'll swap each literal for the constant with the same value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm doing it this way, and not adding a local helper or shared constant, because the framework already provides the named values. A wrapper would add indirection without adding meaning. I'm keeping the surrounding logic as it is: the null, blank and sentinel check, the switch on flag, the empty-array path that still installs an adapter, and the JSONException handling. Message strings also stay the same. Mixing behaviour changes into a mechanical cleanup would make review harder.

The same substitution has to be applied across the other activities that use this pattern, including CommentInAttentionAct, DengluAct, PersonalCenterAct, YuYue1Activity and MentalDiseaseAct. The explanatory comments about 0/1 can go once the constants are in. Other files probably still need a search for leftover numeric durations. There's little to test at runtime, since the values are identical. At most, I'd check that each case still shows its original text with the same long or short duration, and that a lint pass no longer reports numeric toast durations.